The callback types and the URL lookup used by this category product fragment are being renamed project-wide to clearer names: the callback holder becomes ApiCallback and the endpoint lookup on ApiUrls becomes getUrl. The featured products, home and search screens are moving to the new names, but this fragment still refers to ApiCallbacks and ApiUrls.getValue, so it will stop compiling once the rename lands. It should use the new names everywhere. Loading, paging, pull-to-refresh and retry of the promotion product list must behave exactly as they do today.

Right now the fragment declares productsCallback as an ApiCallbacks.ResultCallback<ListProductsResult> and errorCallback as an ApiCallbacks.ErrorCallback. It fetches the endpoint with ApiUrls.getValue("listPromotionProductApi") in four places: the swipe-refresh handler that clears products and resets pageNo to 1, the initial load after the params are filled in, onLoadMore in the EndlessScrollListener, and the retry click handler. All four pass the same shared params map to SearchApi.productSearch, and the retry simply resends whatever pageNo was last put into it.

The need comes from the rename elsewhere. The featured products and home fragments already switch to ApiCallback and ApiUrls.getUrl, and the search activity gets readable pull-to-refresh names such as PullToRefreshBase.Mode and OnRefreshListener.onRefresh. Once the old names disappear, this fragment breaks. I could keep a deprecated getValue that forwards to getUrl, or a type alias for the old callback holder, so untouched files keep building. That would leave two names for the same thing, though, and the point is one consistent vocabulary. So I update the references directly, the same way the sibling fragments do.

The edge cases are about keeping behaviour fixed. The lookup key "listPromotionProductApi" stays exactly the same, and so do the callbacks passed to productSearch and the params handling around every call. If I changed a key or dropped a pageNo update while editing these lines, paging would silently break. The retry path matters most here, because it depends on params still holding the last page. I also need to check this file's import block. If it imports the old callback holder by name, that import has to move to ApiCallback too. Other files that use ApiCallbacks or getValue probably need the same treatment, and I should search the project for any leftovers.

A test should confirm that the fragment compiles against the renamed types. It should check that the first load requests pageNo 1 from the promotion endpoint and that reaching the end of the list requests the next page, with the result appended. It should check that a refresh clears the list and starts again from page 1. Finally, it should check that pressing retry after an error resends the same page number with unchanged params.